On the diagnosis detail screen, the list of amounts owed by other people grows every time the order data is reloaded. Each reload adds the same entries again. Each reload should show the order's current money entries exactly once, with no duplicates from earlier loads.

Right now the payables section reads `orderInfo.getMoney()`. It pulls the current user's entry out into the "due fee" row, matching on `getUserNumber()` against `mUserBaseInfo`, and removing it during iteration is fine because the loop breaks right after. The remaining entries are then handed to `mAdapter`. The existing comment says outright that the adapter is never cleared first. So whenever `initData` runs again, the same entries are appended on top of the old ones, which is the duplication people see.

The simplest fix is to call `mAdapter.clear()` just before the money list is processed, and to update the comment to match. The clear has to sit outside the `money != null && size > 0` check. That way a reload that returns no money entries also empties the list instead of leaving stale rows behind. I should check that `clear()` on this adapter also refreshes the view. A test should reload twice and assert the adapter count equals the number of non-current-user entries, and also that an empty reload leaves the adapter empty.